The composables' restart-group handling stores the result of ending a restart group in a `SpeechRecognizer` variable and registers the restart lambda through a method called `serializer`. That reads as nonsense. Each composable should use the Compose runtime's restart-scope type and its scope-registration call, so the recomposition path is clear and type-correct across the codebase.

At the end of the password screen composable, the value returned by `startRestartGroup.MediaSessionCompatResultReceiverWrapper()` is typed as `SpeechRecognizer`. When it is non-null, `serializer(...)` is called on it with a `PasswordRuleWrapper` that captures `passwordViewState`, the callbacks, the modifier, the resolved strings, `changed` and `defaults`. The comments say this is a restart scope used to rerun the function on recomposition. That matches androidx's `ScopeUpdateScope` and its `updateScope` method, so the declared type and method name are probably just wrong labels for the same thing.

I am retyping the local as `ScopeUpdateScope`, calling `updateScope`, and adding the `androidx.compose.runtime.ScopeUpdateScope` import. The null check stays, and so do the arguments the lambda captures. The same pattern repeats in the other composables, and each needs the same edit. Where a file no longer uses `app.delivery.SpeechRecognizer`, its import goes. I still need to check that the receiver method really returns `ScopeUpdateScope` and that `PasswordRuleWrapper` fits what `updateScope` expects. The only check that matters is that the files compile and that recomposition still reruns each composable with its original flags.